Several fragments in this screen group, including this one, have imports that don't resolve. NavBar is imported from com.welvitra.android.yzyx.ui.widget instead of the view.widget package. Lazy, Reflection and ObserverAdapter also come from the wrong packages, one of them the placeholder "unnamed". These should point at the real packages so the fragments compile.

This fragment imports NavBar from com.welvitra.android.yzyx.ui.widget. It takes Lazy from kotlin, Reflection from kotlin.jvm.internal, and ObserverAdapter from a package literally called unnamed. Sibling fragments in the same flow already import LineInput and ZXButton from com.welvitra.android.yzyx.view.widget. The file also already uses lazy.LazyHolder, which suggests Lazy belongs beside it in the lazy package. I'm pointing NavBar at view.widget, Lazy at lazy, Reflection at reflect, and ObserverAdapter at observer. The other OldPhone verify fragments get the same mapping so the group stays consistent.

I shouldn't apply one global substitution across the project. Other fragments resolve Reflection, Lazy and ObserverAdapter to different packages, such as jj, wi, kg, kt or jvminternal. Each file has to be fixed against what it actually links with. Only the NavBar move is uniform everywhere. The check that matters is that each touched fragment compiles and no "unnamed" or ui.widget.NavBar reference remains. The usages themselves don't change.